The network model classes, such as the Kakao keyword place response, mark their JSON field names with an unclearly named annotation, `j7.b_2`, instead of Gson's standard one. This makes the JSON mapping hard to read and hard to trust. The mappings should clearly use Gson's own annotation, and every JSON key should stay exactly as it is.

Right now `ResponseKakaoKeywordPlace` maps `road_address_name`, `address_name` and `place_name` through `@b_2` imported from `j7`. Its meaning is unclear from the name, and it is spread across mail, approval, board, common, hrcertificate, hrtimecheck and kakao models. The fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation in place, passing the same string keys. I am not adding a wrapper or alias for the odd annotation, because that would keep the indirection I want to remove.

The keys must not change, or deserialization will silently produce nulls. The non-null `addressName` and `placeName` would then break. Where other files use the `@field:` use-site target, as `ResponseKakaoAddressPlace` does, I keep that target. Other files still import `a9.j_2` and probably need a look later. A test should deserialize a sample Kakao keyword response and assert that all three properties are filled.